In the product storehouse screen, a product whose productSource contains only one dash makes the app crash when that item is handled, because the code expects a third dash-separated part. Such items should be handled without crashing, with the missing part treated as empty.

When ws is non-empty and ws1 contains a dash, the code splits the selected item's productSource on "-". It takes index 1 into id1 and index 2 into id. Index 2 chooses the screen. A value with a single dash splits into two parts, so get(2) throws an index-out-of-bounds exception. The elvis fallback to an empty string never runs, because get throws before any null can come back. The index 1 lookup is fine for any string with a dash. Still, the guard checks ws1, not productSource itself, so whether the two always agree probably needs a look.

The smallest fix is to use getOrNull(2) so a missing third part yields null and the existing fallback gives an empty id. The empty id then reaches whatever branch picks the screen, and I need to check that this branch handles it. A test should feed a value with one dash and expect an empty id and no crash, and feed a value with two dashes and expect the third part.